The work-info conversion in RegistryAdapter and its test are hard to read because the types they handle have meaningless names: U_2 for the work state, V_2 for the work info, m_2 for data, o_2 for the work spec, T_2 for periodicity, and a constant m_2.b that stands for empty progress data. Anyone reading the case 26 branch or the test has to keep a private decoding table in their head. The types should carry descriptive names that say what they represent. Behaviour must not change, and the test should keep checking the same things.

Case 26 of RegistryAdapter turns a list of o_2 specs into V_2 infos. For each spec it takes progress from the first entry of q, or from m_2.b when q is empty. It parses the id with UUID.fromString and copies the tags into a new HashSet. It builds a T_2 from e and f only when the interval e is non-zero. Only ENQUEUED specs get a schedule time computed by Q4_2.a. A null input list returns null. The logic is sound; the trouble is that nothing in the names says what o_2, V_2 or m_2.b mean. The comments already have to explain them, for example "or from m_2.b when q is empty".

I am renaming the types and leaving the algorithm alone. U_2 becomes WorkState, V_2 becomes WorkInfo, m_2 becomes Data with its empty instance exposed as Data.EMPTY, o_2 becomes WorkSpec, T_2 becomes PeriodicityInfo, and Q4_2.a becomes WorkSchedule.nextRunTime. I could add more comments instead, but comments drift and don't help at the call sites in the test. I am also leaving the short field names on the spec (a, b, h, q and so on) as they are for now. Renaming them would touch every reader of those fields, and this pass is about types. J2.g_2 and the R1 and S1 types also keep their names in this pass.

Every file that imports the old names has to follow, including the static imports of ENQUEUED and RUNNING. Other users of these classes probably need a look as well. Because the empty-progress fallback is compared by identity, Data.EMPTY must be a single shared instance.

The test should still pin down the same things. Id, state, tags and the presence of periodicity must carry over for each spec. The first info should keep the exact progress object from q, and the second should get the shared empty Data, checked with assertSame. apply(26, null) should still return null. With the same assertions passing under the new names, the rename has not changed behaviour.